In the police alert list item, the subtitle sits right under the title row with no visible gap, because the intended 7dp of separation does nothing in that direction. The title and subtitle should be clearly spaced apart vertically so the item reads cleanly.

In PoliceItemContent, the spacer between the title Row and the subtitle Text uses Modifier.width(7.dp). It appears to sit in a vertically stacked layout, probably the imported Column, since the subtitle follows the title row. In a Column a Spacer with only a width takes up no vertical space, so the 7dp gap never shows up between the two lines. The spacing was meant to be vertical, and the wrong axis was picked.

The fix is to give the spacer a height of 7dp, keeping the same value, and to import androidx.compose.foundation.layout.height, which this file does not yet import. I keep the width import because other parts of the file may still use it. Adding top padding to the subtitle Text would also work, but a Spacer is the pattern this code already uses, so changing its axis is the smallest change. The subtitle's one-line ellipsis behaviour stays as it is. A screenshot or layout test should confirm the subtitle's top sits 7dp below the bottom of the title row.